In HeroLevel, the idle-animation switch and the horizontal collision checks are cluttered. The case labels carry meaningless character-literal comments, and the left/right wall tests call the same touch checks twice within one condition. The code should be tidied so these spots read cleanly, with no change to how the hero behaves.

The idle selection switches on Math.abs(random.nextInt() % 3) and picks stateIdleA, stateIdleB or stateIdleC. Each case label carries a comment like '\0' or '\001', which only restates the integer as a char and tells the reader nothing. In the horizontal collision block, the positive-speed branch tests touchesAt((byte)4), touchesBottomRight() and touchesTopRight(), then repeats touchesAt((byte)4) and touchesBottomRight(). The negative-speed branch repeats touchesAt((byte)3) and touchesBottomLeft() in the same way. Because these are pure OR chains, a repeated operand can never change the result, as long as the touch methods have no side effects. I should confirm that in the rest of the class, since short-circuiting means the repeats could only run after the earlier calls returned false.

I'm dropping the comments and the duplicate operands, and leaving the order of the remaining checks as it is. The pushback via setPosition, the moved flag and the debug prints stay unchanged. A test should confirm that the hero still stops against walls on both sides and that all three idle states still get chosen.